The package defines its own provider interface, Provider2, while other code in it, such as ProviderFactory's dependencies, already uses javax.inject.Provider. The two types do not interoperate, so a javax.inject.Provider cannot be handed to ScopedLazyProvider or to the generated factories without an adapter. Everything should accept and expose the standard javax.inject.Provider, so providers pass freely across the package.

ScopedLazyProvider implements Provider2 and Lazy. It holds its delegate as a Provider2, and its static lazy and provider helpers only accept types bounded by Provider2. The factories elsewhere in the package (ContextServiceFactory, PairedInstanceFactory, InstanceFactory, OcrEngine2Factory and others) take Provider2 parameters too. ProviderFactory, however, already stores javax.inject.Provider fields. So the project mixes two provider types that are unrelated as far as the compiler is concerned. I could keep Provider2 and write wrappers, but that adds allocation and indirection at every boundary. Moving everything to javax.inject.Provider removes the duplication.

In ScopedLazyProvider I change the implemented interface, the delegate field, the constructor and both helper signatures, and add the import. The instanceof checks in lazy and provider stay as they are. provider still returns a ScopedLazyProvider as-is when given one. Provider3 must extend javax.inject.Provider, and every factory's fields, constructors and create methods need the same switch. Any remaining Provider2 references, and whether Provider2 can then be deleted, still need a look. A test should check three things: lazy over a plain javax.inject.Provider calls get only once, provider returns the same instance when given a ScopedLazyProvider, and a null delegate is still rejected.